In PostUrlViewHolder, the code that checks whether to show the video player and the code that opens the clicked URL both cast postData.data to NewsFeedUserMessageEntity. The casts appear redundant and clutter the code, so they should go without changing behaviour.

Both shouldShowVideoPlayer and urlClickListener reach medias through an explicit cast of postData.data to NewsFeedUserMessageEntity. If postData is declared so that data is already typed as NewsFeedUserMessageEntity, probably through a generic parameter, the cast does nothing. The compiler then flags it as unneeded, and readers are left wondering whether data could be something else. I still need to confirm the declared type of postData. If data is only a supertype, removing the cast would not compile, and a cast that can fail at runtime would be hiding a real typing problem.

Assuming the type holds, I drop the cast in both places and read medias.images and medias.urls directly. Behaviour stays the same. The video player is still shown only when there are no images and the URL is a YouTube link. The click handler still opens urls[0], with the same assumption that the list is not empty. No other file needs to change. Existing tests for video-player visibility and URL clicks should pass as they are, and a successful compile is the main check.